Every time I let go of a brightness, contrast or saturation slider in the image editor, the whole picture gets filtered and redrawn again, even though it already shows the final value from the last move. On large photos this repeats a full bitmap copy and filter pass for nothing and can make releasing the slider feel sluggish. Releasing a slider should leave the image as it is. Moving a slider, and finishing a crop or a blur/edit background task, should still show the image with all current slider values applied.

Right now `onTrackingStopped` does two jobs. It is the listener callback for when a slider is released, and it is also the routine that renders the image. It copies `editBitmap`, builds a `Filter` with `BrightnessSubFilter(filterIndex)`, the contrast subfilter and `SaturationSubfilter(brightness)`, then sets the result on `iv_image`. `onBrightnessChanged`, `onSaturationChanged` and `onContrastChanged` each store their value and call `onTrackingStopped` directly. The crop-done runnable and `onPostExecute` for modes 1, 2 and 3 also call it. So each slider move already renders, and then the release callback, which the slider host probably fires on finger-up, renders the same values a second time.

I'll pull the rendering body into a private `applySliderValues` and point every internal caller at it: the three change callbacks, the crop runnable and `onPostExecute`. `onTrackingStopped` stays as the interface override, but its body becomes empty, with a short comment saying the last move has already been applied. I could drop the per-move rendering and render only on release instead. That would lose live feedback while dragging, and it would leave the crop and background-task paths depending on a callback named for a slider event. I could also add a guard flag that skips the render when nothing changed, but that adds state for no gain when release simply has nothing to do.

The odd field naming, where `filterIndex` holds brightness and `brightness` holds saturation, stays as it is. The doc comment is only updated to name the new method. This is the only file that changes. A test should check three things: a slider change renders exactly once, calling `onTrackingStopped` afterward leaves `filteredBitmap` and the view untouched, and after crop or a mode-3 task the image still reflects all three stored values.